The collections navigation cannot render the chip text for two kinds of chips: TMDB builder modes and collection folders. Mode chips need to show their localized mode label, and folder chips need to show the folder's title, so users can tell the chips apart and pick one.

SelectableChip currently has no chip-content composables for a CollectionMode or a CollectionFolder. ActionDispatcher routes chip content by kind, and kinds 5 and 6 need somewhere to land. The mode labels already exist as PosterShapeMap2.modeLabels, an array of string resources indexed by CollectionMode ordinal. It is private, so I make it internal rather than copy the resource list, which would let the two drift apart. The mode chip then looks up modeLabels[mode.ordinal] through stringResource. The lookup relies on the array staying in the same order as the enum; a new mode without a matching label would index out of bounds. The folder chip just shows folder.title.

I keep the same composer/changed parameter shape as the other static helpers here. The dispatcher's kind 5 and 6 branches still need checking to make sure they call these helpers. A test should pin that every CollectionMode ordinal resolves to its intended label, and that a folder chip renders its title as-is.